The transaction history screen, like the other screens in the app, wraps every view lookup in an explicit cast to the widget type. These casts add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. They should go from this screen's view setup and list item holder, in line with the same cleanup across the other activities and fragments. Behaviour must not change.

In TransactionHistoryFragment, the setup code looks up recyclerView and swipeContainer, and the MyUserHolder constructor looks up profileImg, userNameTv, userLl, mobileTv, amountTv and dateTv. Each lookup casts the result of findViewById to RecyclerView, SwipeRefreshLayout, ImageView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, which is why lint flags them. I simply drop each cast and let inference pick the type from the field's declared type. I am not moving to view binding or a similar library, because that would reach into the layouts and build setup, which is far more than this cleanup needs.

The risk is small. A cast mismatch would still fail at runtime as a ClassCastException at the assignment, as before, so type behaviour stays the same. Each field already has a concrete declared type, so inference has a target. Edge cases would be a lookup passed straight to a method or used in a raw expression, where the cast actually matters, but none of the lookups here are used that way. The same edit goes across the other fragments and activities so the whole codebase is consistent. A build plus a quick look at the history list and pull-to-refresh is enough to confirm nothing changed.